The serialization code for the pay and charge structs, such as ChargeBill, calls the Jce stream methods by single-letter names like e, f, y, j, i, m and q. Nobody can tell from a call site which type is being read or written, so reviewing a struct's field order, tags and types against its schema is slow and easy to get wrong. I want these structs to use readable, type-directed read and write calls on the streams. Wire behaviour must not change at all: same tags, same types, same skipping of nulls and the same fallback values.

Today ChargeBill.readFrom reads each field type with a different letter method. It uses e for emPlatformId, f for the long fields, j for the booleans and y for the two strings. The numeric and boolean reads pass the current field value as the fallback, so absent tags keep old values on a reused instance. The string reads take only a tag and a required flag. writeTo follows the same pattern with i, j, q and m. It writes every numeric and boolean field on every call and skips strUniqueTag and strChannel when they are null. The code works, but the letter tells you nothing: you have to remember that f is the long read and q is the boolean write.

The fix is to call overloaded methods named read and write and let the field's static type pick the overload. Strings keep a separately named readString, because they take no fallback value to overload on. I prefer this over adding type-suffixed names such as readLong or writeBool. Overloads match the usual Jce generated style, and the same set covers maps and nested structs in sibling structs like PayChargeTokenDO, PayBillBasicData and OprSongTriggerCBData. I still need to check that JceInputStream and JceOutputStream offer these overloads and that each one delegates to exactly the routine its letter twin used.

The main risk is overload resolution. The overload is now chosen by each field's declared type, so I have to confirm that emPlatformId is really an int, the l fields are longs and the b fields are booleans. Otherwise a call could quietly bind to a different wire type. write(String, tag) must also resolve to the string writer and not to a generic Object or collection overload. The same goes for maps and nested structs in the other files. The null guards around the string writes stay as they are. The reads keep the current-value fallback, and required stays false throughout.

Other structs in the same package change in the same way and need the same checks, and any remaining letter calls elsewhere should be found and converted together. A test should serialize a fully populated ChargeBill and compare the bytes with those the current code produces. It should then round-trip them and assert that tags 0 through 9 come back with the right values. It should also check two cases. A struct with null strings must omit tags 5 and 8. Reading a stream with missing numeric tags into a populated instance must keep its previous numbers.